The Money helper that takes a tax rate and a gross amount and returns the net amount is called extractTax, so every caller reads as if it yields the tax. That misleads people working on pricing code. It should carry a name that says it returns the net amount, with identical results.

In PriceSummary, when refPrice is not null, value is base multiplied by refPrice. With hasRef equal to 0, value becomes the first of the pair and the second is derived with Money.addPercent. Otherwise value is the second and the first comes from Money.extractTax(taxBase, second), which is really the net figure. The comments elsewhere confirm this: gross 119 at a rate of 19 gives 100 net. A null refPrice leaves its pair null. The arithmetic is fine. Only the name is wrong, so this is a pure rename to extractNet. I am not keeping the old name as an alias, because two names for one operation would keep the confusion alive.

Here I update both call sites and the explanatory comment. The Money definition and every other caller in the dialogs and panels have to switch too, or the build breaks. A few expense dialogs store the result in a variable named for tax and then subtract it from the amount. Those probably deserve a closer look while I am there, but that is separate from this rename. A test should pin down that extractNet on gross 119 at rate 19 yields 100. For PriceSummary it should check that both modes fill the pair as before and that a null price leaves it null.